Several instanceof checks in RequestBuilder, for telephone or e-mail contacts and for employment affiliations, cast the variable to Object first. The cast is needless noise. The checks should read plainly, and which contacts and affiliations they match must not change.

In RequestBuilder, the loop over a traveller's contacts tests each CommunicationChannel with (Object) commChannel instanceof Telephone and with the same form against EMail. The affiliation loop does the same with (Object) affiliation instanceof Employment. The Object cast is only needed when the compiler rejects instanceof because the declared type and the target type cannot be related. The explicit casts that follow, such as (Telephone) commChannel and (Employment) affiliation, already compile in the same spots, so the declared types are probably related and the detour through Object adds nothing. The same pattern is being cleaned out of the other classes that loop over locators and affiliations, so this file should match them.

Dropping the cast does not change the runtime result. Null still fails the test, the last telephone or e-mail still wins, and a later non-matching affiliation still leaves the type unchanged. The odd double cast (List<CommunicationChannel>) (List) on getContact() is a separate matter, so I leave it. The main check is that the file compiles. A test could confirm that a mixed contact list still sets the contact number, including the "21 123" area-code case, and sets the e-mail.